On the project directory screen, previewing and then saving (or previewing more than once) does not give consistent results. After a save or preview, entries the user never touched start being treated as user changes. The request order and contents shift from one attempt to the next. When the list reloads, the saved snapshot of original levels can also drift from what was first fetched. Each preview or save should send the same request for the same user edits: changed entries first, then the untouched fetched ones.

Today `saveDirectory` adds every paraId in `selectedList` to `selectedIds` without clearing it first, so ids pile up across calls. It then appends every fetched entry the user left alone straight into `selectedList`. After one preview, `selectedList` holds all fetched entries as if the user had chosen them. A later save or preview treats those as user changes, and the "changes first, then untouched" order in the doc comment no longer holds. The stale `selectedIds` also means an entry dropped from `selectedList` can still be skipped when the fetched entries are merged in.

I'll clear `selectedIds` at the start. I'll build the request from a local copy seeded from `selectedList`, and append the untouched fetched entries only to that copy, so `selectedList` stays what the user actually set. Clearing `selectedList` after building the request would also stop the growth, but it would throw away the user's real edits between a preview and the final save. The doc comment needs to say the entries go into a local copy.

The second problem is in `onLoadingSuccess`. `originalList` is rebuilt from the adapter items, whose levels probably already reflect user edits after a reload. I'll keep a copy of the previous `originalList` and, for each item, reuse the old level when the paraId matches, so the baseline survives reloads. On a first load the previous list is empty, so the fetched level is used. The match calls `equals` on the old paraId, so a null paraId would need a look.

Tests should check that a second preview sends the same request as the first. They should check that `selectedList` is unchanged after a save, and that a reload keeps the original levels.